The avatar geometry fields on the swipe layout controller have names that don't say what they hold. `pivotY` is the avatar's resting vertical translation at the bottom, not a pivot. `offsetA` is the avatar's vertical position when the layout is expanded. Anyone reading the swipe translation math has to reverse-engineer these names. Give them names that describe their meaning, without changing any behaviour.

`pivotY` is set in HomeActivity to fullDistance minus avatarSize plus avatarOffset. It is the avatar's resting translation, applied at setup and again in onClosed. `offsetA` is computed from bigAvatarTop, collapseDistance and the size terms, and the comment there says it centres the small avatar where the big one sits. So it is really the expanded-state avatar Y. In onSwipe the offset is linear in progress and uses `pivotY - offsetA` as part of the span. With the current names, that expression reads as noise. I'll rename them to `avatarY` and `expandedAvatarY`. `avatarY` pairs naturally with the existing `iconY`, which is also a resting translation. Renaming is the only fix the code itself suggests; adding more comments to opaque names would be weaker.

These are public fields on SwipeLayoutController, so every reader must change in step: the declarations and Javadoc, the assignments and setTranslationY in HomeActivity, and the onSwipe and onClosed uses in SwipeStateListener. Comments that mention `pivotY` need updating as well. I should search the project for any other users of the fields before finishing. The arithmetic stays identical, so a test, if any, should confirm that the translations at progress 0 and at full swipe are unchanged.